Several parts of the SDK need to read and write session and device values, but the class that stores them offers no way to do so. The messaging server calls, notification handling and reply sending all need these values: the client key, server domain, SDK and data versions, app user and customer ids, user and device keys, guest status, auth token, tracking ids, and the push, connection, in-app and JavaScript switches. These values should be kept in the same stored preferences as the registration state. They should have sensible defaults when nothing is stored, and it should be possible to clear the session values and the credentials separately.

The class already keeps the device's registration state in shared preferences through small helpers. `get`, `put` and `putInt` store strings and ints, and there are one-argument `flag` and `setFlag` helpers for booleans. On top of these it offers setters such as `setMaxAge`, `setEnabled`, `setSubscribed`, `setSynced` and `setTokenPending`, and keys such as `KEY_CLIENT_ID`, `KEY_USER_NAME` and `KEY_PASSWORD`. What it lacks is accessors for everything else the SDK now asks of it. Because the callers elsewhere expect these static methods here, they have nowhere to get the values from.

I want these values in this same store, not in the separate session preferences. That keeps registration, subscription and sync flags beside the keys and ids they depend on. So I can write each new accessor as a thin wrapper over `get`/`put` or `flag`/`setFlag` with a plain string key. I do not need new storage machinery.

Defaults need care. When nothing is stored, or `prefs()` returns null, some callers cannot cope with null. I add a `getOr` helper so that the server domain (as `getBaseUrl`), the SDK version and the current id come back as empty strings. I also add a two-argument `flag` overload so that the in-app notification and JavaScript switches default to true rather than false. The data version reads as an int and defaults to 3, meaning data written by this SDK counts as current. `isSecurityTokenDeferred` simply answers false. This class's `getBaseUrl` returns the stored domain as-is. It is not the slash-terminated URL the message status API builds for itself, so the two should not be mixed up.

Some callers ask questions that derive from registration rather than from a stored value. `isAvailable` is `isRegistered`. `isSyncBlocked` is its inverse, and `isLocked` and `isPaused` answer the same thing. Callers also use several names for the same id. `getCurrentId`, `currentId` and `getIdentifier` all return the user-device key. `currentUserId` returns the app user id, and `getId` returns the device id. `generateId` and `nextMessageId` give a random UUID string, and `defaultContent` gives an empty text. I keep these as delegating one-liners so every name agrees with a single source.

Clearing comes in two parts, because a logout and a token refresh forget different things. `clearSession` drops the client id and resets the subscribed and synced flags. `clearTokens` drops the user name, password and auth token and clears token-pending. Neither touches the other's values, and neither touches the app user id or keys. `setRegistrationFlag` and `setSyncFlag` forward to the existing setters. The callers in the messaging API, notification helper and intent helper still need a look to confirm they use these names and handle the empty-string defaults.

A test should pin down the defaults on empty preferences: empty strings, data version 3, in-app and JavaScript true, the other flags false. It should check that `clearSession` and `clearTokens` each reset only their own values. It should check that `isSyncBlocked` is always the inverse of `isRegistered`, and that the alias accessors return the same value as the ones they forward to. Finally, it should check that `generateId` yields distinct UUID-formatted strings.